Nothing checks that when H5 calls webview.back with a result where one value is null, such as a missing note, the native page still closes and returns the other values to the caller. A regression here would quietly leave users stuck on the picker page or lose their selection.

The webview.back handler probably reads the data object from the H5 payload, turns its entries into extras on the result intent, and finishes the activity. A null value is the case most likely to go wrong there. A toString or a typed putExtra on null could throw before finish is reached, so the page would stay open and the caller would get nothing. I want that path pinned down in HyActivityManagerTest next to the other page-lifecycle tests. Any fix in the plugin should be checked against this same test rather than written first.

The test opens a page through the existing open helper. It then drives the bridge with HyPluginsTest.post against the WebView found by webViewIn on the decor view, so I need to import HyPluginsTest. The payload is a data object with plate set to A123 and note set to null. I assert two things: isFinishing is true, and the Robolectric shadow's result intent carries plate as A123. I deliberately make no claim about how note is represented, because whether it is dropped or stored as a null extra is an implementation choice.